On the profile screen, returning from the back stack piles up duplicate collectors. UI events from the shared view model are then handled several times, and selected-tab changes hit profileViewModel repeatedly. Events also arrive while no view exists. Each view should have exactly one live collector, stopped when its view is destroyed.

Today ProfileFragment collects sharedViewModel.uiEvents and sharedViewModel.selectedTab with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. The collection code runs on every view creation, and the comments there place it at onViewCreated. So each time the fragment comes back from the back stack, another collector joins the ones already running. Events get delivered once per past view creation. The collectors also keep running while the view is destroyed, and uiEventHandler.value may then act without a usable view.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, the same scope the earlier collection in this method already uses. Moving the collection into onCreate would also fix the duplicates. I prefer to keep it where it is and just match the view lifecycle. One consequence: selected-tab changes made while no view exists won't reach profileViewModel through this collector. I probably need to check whether selectedTab replays its latest value, so the new collector catches up when the view returns. The comments need rewording to match. A test should navigate away and back, emit a single event, and check that it is handled exactly once.